The translation callback hands back a String? everywhere, so every caller deals with a nullable result even though a translated label is always wanted. The callback should deliver a non-null string, so callers can assign it straight to labels and toasts without null handling.

Today every implementation of Util.MyCallback overrides onCallback with a String? parameter. In this fragment that covers the toast inside the else branch and the two labels, tv_greetings and tv_noRanking, each filled from a Util.downloadModel callback rather than set directly. The other implementations follow the same pattern: adapters, observers and EthnicityListCallback. The nullable type reaches every caller even though none of them handles null in any useful way. I want the interface method to take a non-null String. Kotlin requires overrides to match the interface signature exactly, so every anonymous object and class that implements it has to change together, including the two that name the parameter ret.

The risky part is the producer. Whatever Util.downloadModel passes into onCallback must never be null. If it comes from a Java or platform API, a null would now fail at the call boundary rather than show up as empty text. I still need to check that code. The inputs are a separate concern. Some callers pass values through toString(), so a null source arrives as the string "null", and that stays the same either way. A test should confirm that downloadModel always invokes the callback with a non-null string, including when translation fails.